The background unzip task in the plug-in screen sends its "unzip done" and "merge state list" messages from two separate places, once in the normal path and once in the error path. This duplication is easy to let drift apart. The screen should get exactly one completion notification and one merge result on every run, whether it succeeds or fails.

Right now `run()` declares `mergeResult` inside the try block. At the end of the try it sends `H_UNZIP_DONE` and then `H_MERGE_STATE_LIST` with that result. The catch block logs the exception and repeats the same two sends, building a fresh `ResultMessage(-90)` because `mergeResult` is out of scope there. The two copies have to stay in step by hand, and any future change to the completion signal risks touching only one of them.

I'll move the `mergeResult` declaration above the try so it is in scope in both branches. In the catch I'll reset it to `ResultMessage(-90)`, the same failure value as before. The two sends then happen once, after the try/catch. Doing this in plain flow after the catch keeps the order the same: the error is logged, then the handler is notified. One thing is different. If a send itself throws inside the try, it no longer falls into the catch and gets retried. A test should check that both messages are sent exactly once when `data` is null, when unzipping succeeds, and when an exception is thrown, and that the error case carries a result of -90.